On the switch-account screen, tapping the "管理" (manage) button in the top-right title crashes the app when no user info is loaded, because the account list adapter was never built. The tap should do nothing in that case rather than crash.

The field comment on adapter says it is built only when user info exists, and it lists onViewClick, onResume and refreshAddAccountState as reading it without a null check. In onViewClick, the title_tv_rigth branch calls adapter.isSelectMode() right away, so a tap on the manage button while the adapter is null throws a NullPointerException. The fix is to add adapter != null to that else-if condition. If adapter is null, the tap falls through and nothing happens. The back button branch is separate and still navigates up. I could nest a check inside the branch, but the combined condition is shorter and leaves the toggle logic as it is.

The comment has to change too, so it no longer names onViewClick. onResume and refreshAddAccountState still read adapter without a check, and they probably need a look of their own. A test should open the screen without user info, tap title_tv_rigth, and check that the app does not crash and manage mode does not toggle. It should also check that with user info the toggle still works.